In the novel list, a failed load-more still counts its page as loaded, so the next pull skips that page and its items are never shown. Also, when a refresh returns an empty page, the refresh spinner never stops. Both should behave correctly.

In NovelFragment the two data callbacks handle errors by logging, showing a toast and calling finishSmart(false). They never undo the page increment that a load-more made before the request. After a failure, the next load-more asks for the following page, and the failed page is lost. In the success path, an empty page only calls finishLoadMoreWithNoMoreData. If that empty result comes from a pull-to-refresh, the refresh header stays open.

I'll decrement page in each onError, but only when loadMore is set. A failed refresh probably resets page anyway, so it shouldn't be touched. This is the same guard most of the other list screens are getting in their error paths; HistoryActivity instead checks whether the refresh layout is in the Loading state. For the empty page I'll call finishRefresh before finishLoadMoreWithNoMoreData, since either gesture can produce it. A test should check three things: a failed load-more requests the same page next time, a failed refresh leaves page alone, and an empty refresh closes the header.